The explore feed's view model does not hold together. It builds its pager by wrapping one pager inside another. It also leans on helpers with unclear names for flowOn, for the view-model scope and for turning a flow into LiveData.

The screen needs three things from it:
- the cached page flow, which the adapter submits;
- a state that applies app-wide post events (votes, deletions, blocks) to the pages, so changes made on other screens show without a reload;
- the feed's navigation events.

The model should provide all three, built on the standard paging, coroutines and lifecycle APIs.

Today the constructor creates a `PagingConfig(5)` and a `PostDataSource(4, api)`. It then builds `new Pager(new Pager(src, null), policy)`, which nests a pager where the config and the source factory belong. It applies `flowOn` to IO through `FlowFactory` and caches the result in a scope from `c0_2.i(this)`. Finally it wraps a `B_2` of the paging flow, `EventDispatcher.shared` and a `ViewEventHandler(3, null, 0)`, and turns that into state through `c0_2.a`. The names are unclear, and the state field's type, `i_2`, is unclear too. As far as I can tell, `B_2` is a three-way combine and `c0_2.a` is `asLiveData`.

I'll call the real APIs directly:
- Build the pager as `Pager(policy, null, src)` and use `pager.getFlow()`.
- Apply `FlowKt.flowOn` with `Dispatchers.getIO()`, then `cachedIn` on `ViewModelKt.getViewModelScope(this)`. The order stays the same, so paging runs on IO and the cached flow is shared.
- Produce the state as `asLiveData` of `FlowKt.combine(pagingFlow, EventDispatcher.shared, handler)`, typed as `LiveData`.

`EventDispatcher.shared` is a `MutableStateFlow` of the events so far, so `combine` re-emits whenever an event arrives. `ViewEventHandler` probably needs a look to confirm it fits the three-argument transform.

The fragment also needs the cached flow itself, so I'll keep it in a public `items` field with a getter. I'll add a reload-event getter that returns `getViewEventsFlow()` from `PostActionViewModel`. The load-state collector is also moving to the new `app.flows.FlowOps` (distinct, then `collectLatest`), and its constructor gains a second argument. The fragment's use of these getters still needs checking.

Tests should cover three things:
- `items` and `state` both come from the single cached flow.
- Dispatching an event through `EventDispatcher` makes `state` emit again.
- The reload-event getter returns the base class's view-events flow.